The page-load client that drives orientation, the bottom bar and redirects is hard to read and review. Its null checks, string equality tests and prefix, suffix and substring matches all go through helpers with opaque names such as t3.g_2 and z3.m_2. A reader cannot tell from the call site which comparison is made or whether case is ignored. These calls should use the standard Kotlin runtime checks and plain string methods, so the URL-matching rules can be checked at a glance. Behaviour must stay exactly the same, and the sibling listeners and callbacks should follow the same style.

Today every check in this client goes through helpers whose names say nothing. `t3.g_2.b` guards a value that must be non-null. `t3.g_2.a` compares two strings. `t3.g_2.e` and `t3.g_2.d` validate a parameter or an expression result with a label. `t3.g_2.i` reports an unassigned view before the `throw null`. The URL logic calls `z3.m_2.I` on prefixes, `z3.m_2.D` with a `false` flag on the mode markers, and `z3.e.J` with a flag on substrings like "/creedroomz/". The orientation and redirect rules are the subtle part of this class, and you have to jump into those helpers to read them.

From how they are used, I read them as the usual Kotlin intrinsics. I map them as follows:
- `b` is checkNotNull.
- `a` is areEqual.
- `e` is checkNotNullParameter.
- `d` is checkNotNullExpressionValue.
- `i` is throwUninitializedPropertyAccessException.
- `I` is probably startsWith.
- `D` with `false` is probably endsWith, case-sensitive.
- `J` is probably contains with an ignore-case flag.

I'll confirm each mapping against the helper bodies before relying on it, because a wrong guess silently changes which pages unlock rotation.

For the intrinsics I'll call `kotlin.jvm.internal.Intrinsics` directly rather than write my own checks. That keeps the same exception types and messages, such as the "getMenu(...)" label, so nothing downstream sees a difference. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, because the compiler doesn't know that call never returns.

For string matching, the plain Java `String.startsWith` and `endsWith` are case-sensitive. They read naturally and fit wherever the old helper had no ignore-case flag or passed `false`.

`contains` has no case-insensitive form on `String`, so I'll use `StringsKt.contains` with the flag passed through unchanged:
- `true` for "/creedroomz/".
- `false` for the LaunchGame check in `onPageStarted`.

Losing that `true` would make the orientation lock case-sensitive.

Null handling is the main edge case. In `onLoadResource`, `url` reaches `areEqual` before it is checked. That is fine because `areEqual` accepts null, and `checkNotNull(url)` still runs before `contains`. `str` is checked before the tracking-prefix `startsWith` calls. `webView` is checked before `getUrl`.

In `shouldOverrideUrlLoading`, every `startsWith` sits behind `uri != null`. The `|| getRequestedOrientation() != -1` grouping in the redirect condition has to keep its exact shape. The same goes for the operator grouping in `onPageStarted`: slot prefix AND any marker suffix, OR the LaunchGame substring.

The same substitution applies in the other classes that use these helpers:
- `NavigateMenuListener`
- `MenuTabListener`
- `ElementRemovalCallback`, including the `"null"` string comparison, which must stay an equality check against the literal and not a Java null test
- `FileChooserCallback`

There are probably more callers elsewhere, so I need to search the project for remaining uses of `t3.g_2`, `z3.m_2` and `z3.e`. I'll only decide whether those helpers can go once nothing references them.

Tests should pin the URL classification, since that is where a wrong mapping would show:
- `onPageStarted` treats a slot URL as a game page only with one of the listed suffixes (for example ending in "mode=fun"). A slot URL with the marker in the middle does not count. Any URL containing the LaunchGame address counts.
- `onLoadResource` leaves orientation locked for a URL containing "/CreedRoomz/" in mixed case.
- The tracking-prefix redirect loads the slot list only when orientation is already -1.
- `shouldOverrideUrlLoading` still opens promotions and the checkout widget externally, and rewrites the bare root URL.